The post details screen's view model does not compile against the current comments, adapter and listener APIs, which have been renamed and tightened. It still calls old adapter and comments methods and overrides callbacks that no longer exist. It also does not cover every case of the post resource status. It needs to build again and keep behaving exactly as before.

PostDetailsViewModel is out of step with the code it depends on. Today it calls commentsViewModel.setSelectedPosition(...), adapter.setItems(list), adapter.clear() and getHintEvents().clear(). It also overrides onFeedReviewClicked and resetComments. Those names have probably moved as the shared listener interfaces were reworked. FeedViewModel has a similar reshuffle of overrides (onCuisineClick, onLikesCountClicked, onActionClicked, onAction), and PostActionListener now takes a non-null postId. So I rename each call and override to match: assign selectedPosition as a property, call replaceItems and clearItems, read hintEvents directly, and override onReviewClick and resetEditState.

The when over the load status also needs a null branch. The status type is probably nullable now, and the when has to stay exhaustive. An empty branch keeps today's behaviour, which is to do nothing.

The rest of the logic must not change. The selected position is still the first item of type 1033, or list.size when there is none. refreshAfterDelete still calls loadMorePosts, then clears the adapter, then calls loadPost, in that order.

A test should pin down three things. The selected position must be right both with comments present and with none. A delete must clear the items before the reload. A null status must be a no-op. I still need to check that the renamed adapter methods keep the old semantics.